The codebase gets value providers through ValueProvider.of(...) in many places, and call sites across components and lambdas need to move to ValueProvider.create(...) as the way to obtain them. The goal is consistent use, so no caller is left on the old entry point.

In ThreadComposerComponent, two places build a ValueProvider with the static ValueProvider.of. One uses id 87 and feeds the result into ResultWrapper.resolve together with ArgsHolder.EMPTY to get gestureSource. The other passes id 86 straight into EffectRunner.run with an empty argument array. Both sit inside try blocks whose catch paths close the open section. I only need to switch the factory call to ValueProvider.create and keep the same integer ids, because the number is probably what picks the behaviour. I leave the surrounding section handling alone.

Other call sites make the same swap, for example SplashLogoSpec, MontageProfileComposeComponent, ThreadActionTask, StandaloneMediaPickerFragment, ActionDispatcher3 and ActionFunction. I still need to search the project for any remaining ValueProvider.of calls. I also need to check whether `of` stays as an alias, or whether removing it would break callers I miss. A test should check that create(n) gives the same provider behaviour that of(n) gave for these ids.